The VIP purchase test in ProfileTest builds a "vip_year" subscription by hand and pushes it into a shared static product list on the billing client, then has to clear that list in tearDown. This hand-seeded global state makes the test brittle. The test should cover the same tap-to-purchase behaviour without injecting or cleaning up billing products itself.

Right now the test imports BillingClient, ProductDetails, PricingPhase and SubscriptionOfferDetails only to do one thing. Before tapping the item at adapter position 2 in memberRecyclerView, it appends a ProductDetails for "vip_year" of type SUBS with a single offer, "offer1", priced "US$49.99" in USD. tearDown then calls BillingClient.products.clear() so the entry does not leak into other tests. This is static state that every test has to remember to reset. It also means the test supplies its own product details, so it never checks that the screen can get them through its normal route.

No other file needs to change, so the product details probably already reach the purchase flow some other way, such as the mock server the test starts. I still need to confirm that before I drop the seeding. I will remove the seeding line, the clear() in tearDown and the four billing imports together. If I only removed the imports, the leftover references would not compile. The assertions after the click stay as they are. The test should still prove that tapping the good prepares the Play Billing flow with its price cached just before launch. If that fails without the seeded product, the data path needs a look, and the assertion should not be relaxed.